This captured composable lambda still calls several older layout and widget helpers directly: the horizontal divider, the padding helper, the circular progress indicator, and the node companion touched before each layout node is emitted. The neighbouring screens are being moved onto the project's shared helpers, and this file now stands out. It should use the same helpers so that it builds and behaves like the rest of the UI. What appears on screen must not change: the same horizontally padded divider, the same small spinner next to "Checking...", and the same layout nodes.

Today, after closing the header node, the lambda draws a divider with Dividers.horizontal. Its modifier comes from PaddingKt.padding(modifierBase, 16.0F, 0.0F, 2), which gives 16 of horizontal padding, and the mask of 2 probably means the vertical value falls back to its default. In the "checking" branch it calls ProgressIndicators.circular with a 20-unit size modifier and a stroke of 2.0F, and then shows the "Checking..." text. In the two places where it emits a layout node, it calls ComposeUiNode.Companion.getClass() just before fetching the node constructor. The rest of the code around these calls already uses project helpers such as SharedHelpers.throwInvalidApplier, so these four are the calls that still need moving.

The fix is a one-for-one swap. The divider goes to RectMapper.divider with PaddingModifiers.paddingHVDefault, the spinner goes to ProgressIndicator.circular, and the companion touch goes to ComposeNodeHolder. Every argument and every changed mask stays exactly as it is (6, 6 for the divider and 390, 58 for the spinner), so nothing should render differently. The other files refer to the holder's instance by different names (COMPANION, Companion), so I have to use the one this file exposes, which is holder, and not copy the name from another file. I am leaving the nodeFactory line alone: it still reads ComposeUiNode.Companion.getConstructor(). One of the other files also replaces a reconcile call with applyDeferred. Whether this file has a matching call outside these spots still needs a look before I decide it is done.

The first check is that the file compiles against the new helper classes. After that, a UI or snapshot test should confirm three things. The divider keeps its 16 horizontal inset. The checking state still shows a 20-sized spinner with a stroke of 2, an 8-wide spacer, and the "Checking..." label. Both node-emitting blocks still build their children in the same order.